The reward tests cover Ann redeeming a gift card from the catalog, but nothing checks the other half of the flow: opening the reward screen as her redemption history and seeing what she has already redeemed. That path can break without anyone noticing. I want a test where Ann already has a redemption on the server (say a "Book Nook" card) and, when she opens the reward screen in history mode, that redemption appears in the list. It also has to stay isolated from other tests, so no leftover history leaks between runs.

Today the test class signs Ann in, seeds a reward card and points through the company store, and drives the catalog so that a redemption lands on the server. Teardown resets the shared card cache, clears `ConfigurationCache.RedeemCatalogType`, and removes the stored server version, because the app keeps state between tests. Nothing exercises `RewardActivity` when it is started with the history type, even though the app clearly supports opening it that way through the "type" extra.

For the new test I seed state on the server directly instead of going through the catalog UI. I add a "Book Nook" card worth 40 USD, give Ann 50 points, and record a redemption of that card's first item utid through `redeemReward`. That keeps the test about rendering the history and not about redeeming. I still build `BaseFeedListActivity` from `run.landOn` so the app is signed in and landed as it normally would be. Then I start `RewardActivity` with the type extra set to "REDEEM_HISTORY" and wait until the Compose screen shows "Book Nook". The screen loads asynchronously, so I use `SignedInRun.waitFor` rather than a single check.

The app probably keeps fetched history in the static `Cache.giftCardHistoryList`. If so, a list left over from an earlier test could make the assertion pass without a fresh fetch, or could pollute later tests. So teardown needs to clear that list next to the other resets. The class comment should also say the history shows what Ann redeemed. The thing the test must pin down is that a redemption held on the server appears by brand name in the history view. The fake server may need support for the history endpoint, and that still needs a look.